The shared composable singleton object holds about forty reusable slot lambdas: button labels, option rows, icons, image slot content and placeholders. Every property carries an unreadable backtick name made of "lambda$" and a signed number. So nobody can tell from a call site or a code search whether a reference means a Cancel label, a close icon or an image loading slot. Each property should get a readable name that says what it renders. Behaviour, types, visibility and doc comments must stay the same, so the screens look exactly as they do now.

The object ComposableSingletonsCustomuiKt exposes internal vals whose names are backtick-quoted strings such as `lambda$-1045165593` or `lambda$93652317`. Each holds a lambda that captures nothing. Fifteen are typed @Composable RowScope.() -> Unit for button and option-row content. Some are plain @Composable () -> Unit for icons, titles and empty slots. Two are SubcomposeAsyncImageScope receivers that switch on painter.state, and one uses a LazyItemScope receiver for a 16dp spacer. The doc comments already explain what several of them do. The names explain nothing, and the numeric part is unclear in meaning and carries no information a reader can use.

The need is readability. A call site that passes `lambda$-1751134303` into a button slot gives no hint that it is a "Cancel" label. Reviewing or changing one of these means opening the object and matching numbers by eye. I want each name to describe its content. Examples are previewAndProceedText, and takePhotoOption, viewImageOption, uploadImageOption and deleteImageOption for the icon-plus-label rows. The image slots become smallImageContent and fullWidthImageContent, and the spacer becomes listItemSpacer. The dialog text becomes cameraPermissionTitle and cameraPermissionText, and the icons become backArrowIcon, searchIcon, voiceInputIcon and clearSearchIcon.

Several lambdas have identical bodies. There are three Text("Cancel") labels, two plain Text("OK") labels, three untinted Close icons, two empty lambdas, and two submit_tick icons with the "Confirm" description. The code itself invites merging each group into one property. I am not doing that here. Merging would mean repointing every caller and deciding that those slots really should share one instance. That is a separate decision from naming, and it touches more code than a rename should. So the duplicates get numbered names: cancelText1 to cancelText3, okText1 and okText2, closeIcon1 to closeIcon3, emptyContent1 and emptyContent2, and confirmTickIcon1 and confirmTickIcon2. The OK variants that do differ get names that show how. okSemiBoldText is the semibold one and okRobotoText uses the bundled font at 14sp. The white-tinted close icon becomes whiteCloseIcon, and the submit_tick icon described as "More" becomes moreTickIcon. That way nobody mistakes them for the plain ones.

I keep the declaration order, the types, the receivers, the internal visibility and every doc comment unchanged. One comment on the full-width image slot says it is "like the one above". That wording stays correct only because smallImageContent still comes before it. The new names must not collide with each other. They must also be valid identifiers without backticks, which the camelCase names are.

The main follow-up is references. Every use of the old backticked names has to switch to the new ones, or the build breaks. I only expect to edit this file, so I still need to search the project for any reference to the old names outside it. Those are probably confined here or absent elsewhere, but that needs a look rather than an assumption. Anything that reaches these properties by name through reflection would also break, so that is worth a quick search too.

For testing, the key property is that nothing visible changes. The build has to compile with no leftover old names. A screenshot or UI test over the dialogs, option rows and image slots should show the same labels, icons, tints and sizes as before. For the two image slots, a test should confirm that the Loading and Error branches still produce the spinner and the grey icon placeholder. Beyond that, a simple check that each renamed property renders the same text or content description as before would catch a swapped name, such as cancelText2 wired where okText1 used to be.